The banner code in MainLiveSecondFragment gets the screen width through an unclear helper, Va.f(), and imports ListUtils from a core "utils" package. It should use the clearly named screen-width utility and the core "util" package instead. The banner's fixed aspect ratio must not change.

When the banner list is non-empty, the banner code in MainLiveSecondFragment reads the width from Va.f(). It then sets the height to (int)(w / 4.46) and builds LinearLayout.LayoutParams from the two values. The name Va.f() tells a reader nothing about what it returns, and the same pattern shows up across several fragments, adapters and dialogs. Those other places are moving to ScreenUtils.getScreenWidth() from the same blankj utilcode package. The ListUtils import is also moving from core.utils to core.util. Keeping this file on the old names would probably stop it compiling once the other packages move, so it has to follow.

I am only swapping the width source and the import path. The 4.46 ratio and the empty-list guard stay as they are. I need to check that getScreenWidth() returns the same pixel value Va.f() did, so that a 1080-wide screen still gives a height of 242. A test should pin down that width-to-height result and confirm that an empty or null list leaves the layout untouched.